Many network callbacks open the login-notice popup by passing the raw string "auth_error" as the dialog type. If that literal is mistyped in any one place, that popup silently stops matching. All callers should refer to one shared, named dialog type so the popup is identified the same way everywhere.

Right now LikeMeEventSalesCallback, on a 401, calls activity.showTextPopup with the literal "auth_error" along with the alarm title, the login_noti message and an OK button. The same literal is copied into many other callbacks: MainEventSalesCallback, MainActivityAuthCallback, ReportRequestCallback, MainAttendanceCallback, the contacts callbacks, SettingAlarmCallback, FilterSetFilterCallback and GetProfileCallback. Whatever reacts to that type has to match the string exactly. A typo in any copy would not fail to compile. It would just make that one popup behave wrong.

I'll put a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, and make every caller use it. The dialog class is where the type gets interpreted, so that is where the name belongs. I'd rather not add a helper that wraps the whole call, because the callers differ: some pass a trailing null listener and some don't. The constant has to keep the value "auth_error", and any code that compares against the literal, probably in CustomDialog or the activities, still needs a check. Nothing else in the arguments changes. A test should check that a 401 still opens the login notice popup with the same type as before.